When a controller method name is overloaded and each overload carries its own route annotation, registering it through the group gives the wrong paths. Each overload should sit under the shared prefix plus its own annotated value, for example "o/v1/a" and "o/v1/b". Today the second overload's path wrongly includes the first overload's value.

When RouteGroup registers a controller by function name, it walks every public method with that name and adds a route for each one. The trouble is that it reassigns `prefix` itself whenever a method has a `RouteMethod` annotation. So after the first overload, the next overload builds its path on top of the already extended prefix, and the paths pile up. The existing comment even describes this, calling it a prefix that grows with each annotated match. The fix is to keep `prefix` fixed and compute a separate per-method path (`caminho`) from it inside the loop. A method without an annotation then gets the plain prefix. An annotation with an empty value also leaves the prefix unchanged. The last route added is still returned, and null is still returned when nothing matched.

The comment needs rewording to match the new behaviour. For the test, I'll add two overloads named `over` to the `Items` fixture, one with no arguments annotated "a" and one taking a `Request` annotated "b". I'll register them with `addGet("o", ...)` and check that `/o/v1/a` answers "a" and `/o/v1/b` answers "b". The order of `getMethods` is unspecified, so the test covers both orderings only because each path is independent.